The store-address step of checkout has fallen behind the code around it. The payment view model now reports cities, stores and addresses as status updates, including loading and failure states, not as bare lists. The payment activity, the billing-address event and page-view analytics now expose their state through accessors. This screen still reads the old fields, so it no longer builds. It needs to work with the current APIs and behave as it did before. Loading and error updates should leave the city, store and address views unchanged.

Right now the fragment subscribes to `citiesLiveData`, `storesLiveData` and `addressesLiveData` as public fields, and each observer receives a plain list. The same stale pattern runs through the rest of the file. It reads and writes `sequence`, `selectedCheckoutClickCollectStore`, `paymentToken` and `orderInfo` directly on `ActivityPayment`. It reads `event.address` from the billing-address event. It sends the page view through `analyticsManager.trackPageView`, using main and sub shopping categories and a `dataLayer` field. Those members are now reached through getters and setters, so every one of those touch points has to move.

The observer change matters most. Each live data source now emits a status object instead of a list. I unwrap it with `loadedList(status)`, the same way the own-address screen does with its addresses result. When the result is null, meaning a loading or failed update, I return early. This keeps the current spinners and address list as they are. I prefer that to adding per-screen loading or error UI here, because the task is to keep today's behaviour. The comment on the city observer records this choice. Once a loaded list arrives, the bodies stay the same: the city placeholder goes in at index 0 of the list that also backs the adapter, the stores feed `setupStoreSpinner`, and the address list is cleared and refilled.

The city placeholder model now needs a four-argument constructor. I pass id 0, the "select" title, `false` and `true`. The two flags only mark the entry as a placeholder. I still need to check their meaning in the model class, so that the city listener, which already ignores id 0, treats the entry as it did before.

Everything on the activity moves to accessors. I use `getSequence` and `setSequence` for restoring the selected store and for resetting the index in `onPause`. `setClickCollectStore` replaces the field write, both in the store spinner listener and on confirmation. `setPaymentToken` handles the card mask. `getOrderInfo()` comes before the billing setters. The store-restore logic keeps its odd shape: it matches by name, keeps the last match, and clears `isFirstStoreSelection` only when a name matched. I don't change it here, and the existing comments still describe it accurately. The sticky billing event is read through `getSelectedStoreBillingAddress()`.

The page view call moves to `BeymenApplication.analytics.sendPageViewEvent`. It now takes the user and user property from client preferences and the source from `getPageViewSource()`, which matches how the Masterpass edit screen now reports. The "/storeaddress" path and the five empty strings stay as they are. Other screens are also changing in the same direction: the own-address fragment, the Masterpass fragment and the Garanti fragment. I probably need to check that any remaining callers of the old activity fields elsewhere are updated too.

A test should emit a loading status and then an error status on each of the three sources, and check that the spinners and address list are unchanged. It should then emit a loaded city list and check that index 0 holds the id-0 placeholder and that the adapter is the same list. Further checks are that a loaded store list restores the spinner to the activity's sequence on first selection, that `onPause` sets the sequence back to 0 through the setter, and that a passing confirmation writes the store, the payment token and the four billing fields through the activity's accessors before the billing address is saved to preferences.